The recharge screen refers to Rx, RxBinding and billing types and methods by short, unclear names such as e.m, com.d.a.c.a_2, and bare .a(), .b() and .c() calls. It also calls user API and keyboard helper methods whose names probably do not match what those classes offer today. The result is hard to read and likely will not build against the libraries the project uses. I want the screen to use the real public names of those libraries and of our own API, with the same behaviour, so it builds and can be maintained. The tip, withdraw and search screens need the same cleanup.

Right now RechargeActivity keeps an array of five request handles typed as e.m, and the comment says slot 0 is code redemption, 3 is the fee list and 4 is payment verification. Every request is chained as .a(RxUtils.applySchedulers()).b(new ResponseCallback…), and the code text watcher is built from com.d.a.c.a_2.a(mEtCode).c(100L, MILLISECONDS).a(e.a.b.a_2.a()).a(…). The billing listener iterates com.android.billingclient.api.h and reads purchase.a() and purchase.b(). I cannot tell what these short names are meant to be from the names alone. Read against the RxJava 1 and RxBinding API, though, they line up with Subscription, RxTextView.textChanges, debounce, observeOn(AndroidSchedulers.mainThread()), compose and subscribe. So I am rewriting them under those names and keeping the arguments unchanged.

The reason to do it this way, and not wrap the short names behind local aliases, is that the other screens sharing this code are moving the same way. TipActivity, WithdrawCashFragment and SearchActivity are all switching to rx.Subscription, RxTextView.textChanges, compose and subscribe. A single vocabulary across the module beats a bridge layer that would have to be kept alive. It also means RxUtils.unsubscribe and RxUtils.applySchedulers have to accept an rx.Subscription and produce a transformer usable by compose. That probably holds already, but I need to check it before relying on it.

The user API calls also change name: redeemCode becomes submitRechargeUser and verifyGooglePay becomes submitGoogleRecharge. getGoogleFeeList keeps its name and its "INR" argument. Those names have to exist on whatever ServiceLocator.getUserApi() returns, with the same parameter types (a HashMap of mobile and code, and a GooglePayResponseParam) and the same Messages response types. I still need to look at that interface. In the same way, KeyboardHelper.adjustLayout becomes keepAboveKeyboard, which TipActivity also calls with llLoginRoot and relContent. I should confirm that method exists with that signature.

The billing mapping needs the most care. I am replacing h with Purchase and reading the order id and then the purchase token into buildParam, in place of a() then b(). If I get those two swapped, the server receives the token where it expects the order id, and verification quietly fails. So I have to check buildParam's parameter order and make sure getOrderId goes first and getPurchaseToken second. The loop still calls verifyPayment once per purchase. verifyPayment still calls RxUtils.unsubscribe on slot 4 before storing the new handle, so when several purchases arrive together only the last response is handled. I am not changing that behaviour here.

Everything else should stay exactly as it is. The debounce on the code field stays at 100 ms and is observed on the main thread. The submit button still turns #BD10E0 and becomes enabled once text is entered. The fee list still cancels slot 3 first. The array still has five slots. The billing manager, the feed adapter and the staggered two-column layout are not touched. This is only a renaming, so any behavioural difference would be a mistake.

Compiling this file and its neighbours against the project's real dependencies is the first check. Beyond that, a test should cover several things. Typing into the code field enables submit only after the debounce. Redeeming a code sends mobile and code to the renamed endpoint and stores the handle in slot 0. A purchase update builds its parameter with the order id and token in the right positions. A second verification cancels the first, so only the later response finishes the activity. The fee list request still asks for INR and fills the adapter when the response is not null.